When a required field is missing, the wire model constructors report it through `D5.Q_2.e`, a helper whose name says nothing about its purpose. Each of these classes should call the serialization library's own missing-field routine by its real name. That way the failure path is clear to a reader and consistent across every model.

The `WireTask` constructor takes a bitmask of the fields seen during decoding. If any of the ten bits in 1023 are absent, it calls `D5.Q_2.e(mask, 1023, WireTaskSerializer.INSTANCE.c())` and then `throw null`. The check itself is correct. The problem is that the reporting call goes through an unclear name, so nobody reading the model can tell what it does. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(int, int, descriptor)` for exactly this purpose. I'll call that instead, with the same three arguments, and import it from `kotlinx.serialization.internal`. The mask test and the trailing `throw null` stay as they are. The `throw null` still guards construction if the call ever returns.

This same pattern appears in every model in the package: `NetworkPermission`, `ProtocolRequest`, `WireBridgeStatus`, `WirePlanStep`, `ProtocolEvent` and the others. I'll change all of them together so nothing still depends on `D5.Q_2`. A test should decode a task JSON missing one required key and assert that a MissingFieldException (or whatever the library throws) names the absent field. It should not surface as a NullPointerException.